The test helper that signs a user in returns the main screen as soon as it appears. But that screen immediately starts renewing the new session. If the renewal's answer arrives later, it can set the token again after a logout, or mark the next launch as already renewed. The result is flaky, order-dependent tests. Signing in should finish only once any such renewal has answered.

Right now signIn opens the main screen, taps the chat toolbar button, logs in on the next screen and returns whatever activity comes next. When that main screen comes up after a fresh login, it probably kicks off an auto-login renewal in the background. The helper never waits for it. So a test can log out, or finish and start another launch, before the answer lands. The late answer then rewrites the token or the "already renewed" state.

I'll decide up front whether a renewal will happen, using ExpressApplication.isAlreadyAutoLoggedIn, since only then does the main screen renew. Before logging in I'll record how many ShadowLog entries exist under the "Auto login " tag. After login I'll wait with waitFor until that count grows. Counting relative to the earlier size avoids being fooled by log lines from previous sign-ins. Skipping the wait when no renewal is expected keeps it from hanging. I still need to confirm that every renewal answer, success or failure, really logs under exactly that tag.